When one product is in the cart in two specs, such as Colour:Red;Size:M and Colour:Red;Size:L, the two lines do not keep separate quantities. Changing one spec's count in store edit mode should affect only that line, and the ticked total should reflect it.

The cart holds one line per SKU, here P1-RM with 1 and P1-RL with 2. Both belong to product "p1". My guess is that quantity edits, or the lookup behind the ticked total, go by product id instead of by spec or SKU. Pressing tv_add on the L row in edit mode would then change the wrong line, or both, and tv_total_price would come out wrong. Both rows share a product id and differ in SKU and spec text, so the fix is to key quantity changes and total calculation by SKU, not by product. Matching on the first row with the same product would still break whenever the order changes.

The tick state has to stay per row too. Ticking L must not tick M, or the total would wrongly include M. The test should add both specs, tick only the L row, and switch the store to edit mode with tv_store_edtor. It should then press add on L and check that the total is ￥177.00. That total comes only from L's raised quantity, with M left untouched.